When the user picks "開く" (open) and chooses a file that cannot be read, such as a truncated or malformed XML save, the whole application quits. It should instead tell the user the file could not be loaded and keep running with the current schedule data unchanged.

In MainFrame, the action listener for the open menu item wraps ijMenuItem1ActionPerformed in a try/catch. Any exception, including a parse failure on a broken XML file, ends in System.exit(-1). That throws away the user's session for what is only a bad input file. I want the catch to show a JOptionPane message, "ファイルの読み込みに失敗しました。", and return. I keep the single broad catch rather than adding per-exception handling, since every failure here means the same thing to the user. One concern is whether the load partly replaces the current data before it fails. The test should check that the earlier contents survive.

In EventJobsTest, I write a broken.xml containing only an XML declaration and an unclosed <java> element. I clear Gui.EXITS, open the file through the menu, and assert that the dialog text matches. I then assert that EXITS stays empty and that the list still shows "出張" from the previously loaded file.